The internal controller class is being renamed to EmvSwipeDriver, and the small Runnable helpers in the package, including VolumeResetTask, still refer to the old name EmvSwipeControllerImpl. They have to be moved over so the package compiles against one consistent driver type.

VolumeResetTask takes a controller argument that it never keeps and holds on to only the AudioManager. In run it sets stream 3 to its maximum volume minus Constants.VOLUME_STEP. If the stream volume afterwards does not match that target, it posts a VolumeSetTask through the static mainHandler. Both the constructor parameter type and the mainHandler reference still name EmvSwipeControllerImpl. Once that class becomes EmvSwipeDriver, which declares a static mainHandler, this file no longer compiles.

I am only retargeting the type references. I'm not removing the unused controller parameter, because every caller passes one and the sibling tasks (ResetVolumeTask, AdjustVolumeTask, the notify callbacks) keep the same shape. The volume logic stays as it is. Any remaining references to EmvSwipeControllerImpl, including VolumeSetTask and the places that construct these tasks, still need a look. A compile of the package is the real check, plus a test that a mismatched volume still leads to a post on the main handler.